The saved-places picker in the weather screen has two faults. On a slow or failing network, if the user searches and adds a place before the list has finished loading, the new place is lost or misplaced when they return to the list. It should show up once the list loads, with "Near me" still first. Separately, a long press on the "Near me" row is treated like a saved place: a remove prompt is offered, the server refuses the removal, and an error dialog appears. "Near me" can never be removed, so a long press on it should do nothing and send nothing. When loading the list fails, the user should see an error.

Right now onItemLongClick builds the single "remove" option for any position, including 0. That row is "Near me", which the server does not know as a saved location. So the user gets a prompt, confirms it, the request goes out, and the server answers with an error. The existing test even pins this behaviour down by long-pressing row 0 and expecting the ErrorDialog. I want position 0 to return true right away, which swallows the long press without a dialog or a request. Greying the row out or hiding it from the adapter would be more work, and "Near me" still has to be selectable. I also want onErrorResponse to do something. At the moment it is empty, so a failed load leaves the list in its loading state. It should set the adapter and show the error through DialogHelper.showErrorDialog.

The lost-place problem comes from onActivityResult. It always calls adapter.insert(location, 1) so "Near me" stays on top. If the list loads are still queued, the adapter is empty, and inserting at 1 into an empty adapter is wrong. My fix is to insert only when adapter.getCount() > 0, and otherwise let the load retried in onResume fill the list, which by then includes the new place from the server. That load-retry path is worth checking so I'm sure it really fires on return.

For tests, the long-press case should call the list's OnItemLongClickListener at position 0 directly. It should then assert that the latest AlertDialog is the same object as before, that no requests are pending, and that the row and saved counts are unchanged. The ErrorDialog import goes away. A new test stops the Volley queue so the picker's loads stay queued, pauses and stops the picker, then restarts the queue and adds "Sydney Harbour" via search. After resume it should wait until the place appears, with "Near me" still at row 0.